The service level model has been reworked, and it now exposes the server's "class" field as the tariff class. The multiplex function still reads it through the old class-name accessor, so it no longer builds against the model. The function must keep its current behaviour in every branch, including the requirement-option case: take the first service level whose class is non-null and non-empty. The tariff shown and used downstream depends on this choice, so the lookup has to keep working with the reworked model and must not silently change which class is picked.

In MultiplexFunction1, several branches each get an iterator over dto.getServiceLevels() and cast every element to ServiceLevel. Each one calls getClassName() on it and keeps the first candidate that is neither null nor zero-length, then breaks. Most of these branches declare their own local className. The REQUIREMENT_OPTION case instead assigns to a className declared outside the loop. The logic is copied into every branch, but it is the same each time: first non-empty class wins.

The need comes from the model. ServiceLevel is now a Kotlin class that maps the JSON "class" key to a property named tariffClass, which has a default of an empty string. From Java, that property is read through getTariffClass(), and there is no getClassName() any more. So every call site here fails to compile. The fix is to call the new accessor in each loop. Nothing else in the loop body should change.

The model suggests two other paths, and I am taking neither. The first is to add a getClassName() alias on ServiceLevel so that this file stays untouched. That would leave two names for one field and would work against the rename. The second is to fold the repeated loops into one helper. That is a reasonable cleanup, but it is a different change. Mixing it in makes it harder to confirm that no branch changed behaviour, so for now I only swap the accessor in each loop.

I have thought through the edge cases. Because tariffClass defaults to "", a service level whose JSON has no usable class yields an empty string rather than null. The existing length check already skips it. The null check stays, and it is harmless: a Kotlin non-null String can still be null at runtime if Java code or reflection writes null into it, and keeping it costs nothing. If every service level has an empty class, className stays null as before, and whatever each branch does with a null afterwards is unchanged. The raw Iterator and the explicit cast to ServiceLevel keep working, as long as getServiceLevels() still yields instances of the new ServiceLevel type. I should check that the import in this file points to the reworked class in its new package.

Other code also moves with the model. The searching pulsar's enum is now SearchingPulsarDTO.Shape instead of Mode, and SuspendMapper is updated to use Shape.NONE. I still need to search the project for any remaining getClassName() calls on ServiceLevel, and for uses of SearchingPulsarDTO.Mode. Java callers also need a look for field access that the Kotlin class may now expose only through getters, such as searchingPulsar(). Brandings stays a @JvmField, so direct field reads of it should still work.

A test should pin down the selection rule in each branch, including REQUIREMENT_OPTION. One case has a list whose first entries have empty tariff classes and a later one has a real class: the later one must be chosen. Another case has two non-empty classes, and the first must win. A third case builds a service level without a class, so it gets the default empty string, and checks that it is skipped. A list where every class is empty should end with className null, which shows the existing fallback path is still reached.